When cloud sync downloads a progress file for a pattern the user already has, the imported progress is not applied correctly. The remote progress file only records how many stitches are completed, not a ready-made percentage. Downloaded progress should turn into the right percentage for the local pattern, computed against the pattern's total stitch count. The toast should show that value with one decimal. Otherwise progress made on another device is lost or wrong after a sync.

Today, after a download, the worker looks up the local pattern by path through patRepository.findByPath. It reads the downloaded file with ProgressFile.read and passes remoteProgressFile.stats.percent both to patRepository.updateProgress and into the cloud_progress_updated toast string. The .hvn format the test writes is nested JSON holding a completed-stitch count under progress, stitches, count. A percent field is not the right source, so the imported progress comes out wrong. The real fix is to read the file with the heaven-format loader, HeavenFile.load, and work out the percentage myself.

The count lives in the progress file, while the total stitch count lives on the pattern record as localPattern.totalStitches. So the percent is completed times 100.0 divided by the total. I guard against a total of zero by using 0.0. If the progress, stitches or count node is missing, I treat completed as 0 rather than bailing out. Both early returns stay as they are: one when no pattern is registered for the path, and one when the file cannot be loaded. For the toast I format the double with Formats.decimalOne, which I import, so the message shows one decimal and not a raw double. The cloud_progress_updated string resource probably needs a look to confirm its placeholder takes a string.

The test should register a pattern with a known total, say 20 stitches. It should upload a progress file with count 5, queue the download through downloadPatternIfNeeded, and run the worker. Then it checks three things: the pattern bytes, that the .hvn file exists locally, and that the stored progress is exactly 25.0.